Several locals and parameters across the remote-call and widget code have names that are misleading or break Java conventions. Examples are a capitalized `Height` local and placeholders like `enterid`, `information`, `std1` and `RES`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `RemoteCallTask`, the local holding the three characters read after `dr1.stringHeight` is named `Height`. The capital first letter makes it look like a type or constant, and it sits right beside a lowercase `width`. I rename it to `height` and update its single use in `Integer.parseInt`. I'm keeping this a pure rename: the fixed three-character substring and the catch that leaves `dr1.textHeight` at its previous value when parsing fails stay as they are. Fixing the short-value case would be a behaviour change and belongs in its own task.

The same cleanup covers the widget side. The listener parameter `RES` becomes `result`. In `MyWidgetProvider`, `enterid` becomes `imageUrls`, `information` becomes `digitsFound`, and `std1` becomes `sidenummer`, with the comment that mentions the old array name updated too. These are all locals or parameters, so callers are unaffected. A compile plus the existing behaviour is enough to check; no new test is needed.